The treasury screen and the shared countdown and controller helpers it calls use names that misdescribe what they do. The call made for a hidden treasury is named as if it turns something into a treasury, and the one made for a regular treasury is named as if it only deactivates it. The countdown listener callback carries a meaningless numbered name. Activity and controller accessors are named differently from screen to screen. Anyone reading or changing this code has to trace each call to learn what it does. The names should say what the calls actually do, without changing behaviour.

The treasury fragment branches on the building type when the transform button is pressed. For HIDDEN_TREASURY it calls transformToTreasury, and for TREASURY, after the popup is confirmed, it calls deactivateTreasury. Cancelling goes through cancelTreasuryTransformation. Those three names describe the same family of operations in three unrelated ways. "Deactivate" in particular hides the fact that the request transforms the treasury, and the reply reloads the transformations just as the other path's reply does. I want the names to follow the building being acted on: transformHiddenTreasury, transformTreasury and cancelTransformHiddenTreasury. The branch conditions, the button disabling and the listeners passed to executeAsync stay exactly as they are.

The countdown API has the same problem. OnCountdownListener's tick callback is called onTick3, which tells a reader nothing. resetCountdown actually stops and clears the view, which is why onDestroyView calls it for all three countdown views and the stop path calls it for the transform and coronation views. The start methods are named startCountdownWithFormatRes and startCountdownWithIcon, even though the icon one takes a boolean, false here, that decides whether an icon appears. setCountdownListenerWithTickDisabled takes a flag that suppresses ticks. I am renaming these to onCountdownTick, clearCountdown, startResourceCountdown, startCountdownWithOptionalIcon and setCountdownListenerAndSuppression, so each name matches what the call does and what its arguments mean.

The activity accessor that supplies the ticking source is getCountdownTimer here, but another screen reaches for getServerClock to start its countdown. I am bringing these under one name, getGlobalTick. For the same reason villageController() becomes getVillageController(). I considered simply aliasing the old names and leaving them in place. That would keep two vocabularies alive, and the numbered callback name would never go away, so I am doing a straight rename.

Because OnCountdownListener is an interface, every anonymous implementation has to rename its override at the same time, or the @Override annotation stops compiling. That includes empty ones like abortCountdownListener and the demolish screen's listener. The other callers need the same sweep. The demolish and dismantle fragment uses the countdown start and listener. The secret society fragment uses the overlay text and button setters, now setActionText, setActionClickListener and setActionTextRes. The palace fragment uses changeCapital, now makeVillageCapital, and the dialog setters. The definitions of the controller, view, activity and dialog classes change along with them. Files I am not touching yet still need a search for any remaining old names before this builds.

One thing to watch is that a rename must not quietly change which path runs. The hidden-treasury branch must still send the hidden-treasury request, and the treasury branch must still set the text, disable the button, send its request and close the popup. The cancel handler must still zero abortEndTime, clear the countdown and hide the abort container before sending. The listener ordering in the transformation reply stays the same. That covers clearing the countdown when the list is empty, and clearing it with countdownDuration and abortEndTime reset when no transform is in progress.

The compiler catches most of this, but a test should pin down the mapping that is easy to swap by accident. Pressing the button on a HIDDEN_TREASURY building should issue the hidden-treasury transform, and confirming on a TREASURY building should issue the treasury transform. Cancel should issue the cancel request for the current village id. A second check should confirm that onDestroyView clears all three countdowns, and the stop path clears the transform and coronation countdowns, when their views exist.